The stats reports always go to one fixed server address, so tests and debug builds cannot point them at another server. The service factory should also build its Retrofit services from the Retrofit library itself, including its plain-text converter. The address should be overridable through the "stats.url" system property, falling back to the current default.

Right now `createService` hardcodes the base URL passed to `builder.baseUrl`. It also imports `Retrofit` and `GsonConverterFactory` from the app's own package and registers a second converter from `ahe()`, whose role is unclear. The report APIs, `AdApi` and `AttributionApi`, post plain `String` bodies. An app-under-test like `TestApp` that runs the report work for real needs those requests to land on a server it controls. I switch the imports to `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, and replace `ahe()` with `ScalarsConverterFactory.create()`. Gson stays registered first, as it is today. Whether `String` bodies then go through Gson or through scalars still needs a look.

For the address, I add a mutable `baseUrl` on `ServiceFactory`. It is initialised from `System.getProperty("stats.url")` and falls back to the existing default. `createService` reads it on every call, so a test can either set the property before the object initialises or assign `baseUrl` directly later. A value that is not a valid base URL will fail when the service is built. A test should pin that a service created after overriding `baseUrl` sends its requests to the overridden server.